The modal OK/Cancel dialog class carries a name tied to 3D-glasses settings, yet nearly every editor and command uses it. Its result is read as `cancelled`, `confirmed` or `accepted` depending on the caller. I want one general-purpose dialog name and a single, clearly named result flag everywhere.

This element-recording code builds a vertical box with a label, a 10×10 rigid area from `GuiUtil` and the names panel, assigns mnemonics, and shows it in a `GlassesDialog`. If `dialog.accepted` is false it returns before choosing a file. Otherwise it asks for an export file via `GuiUtil.chooseFile`, and it stops on a null result, which means the chooser was cancelled. The code already reads `accepted`, so here the flag name does not change. Only the dialog type changes, along with the helper class. Other callers already use `GuiHelper.createRigidArea`, so this file should match them.

I am doing a plain rename rather than adding a subclass or alias. Keeping the old name alive would leave the misleading "glasses" naming in place. Every caller has to move together, including those that read `cancelled` or `confirmed`. The constructor argument order stays as it is: frame, title, component, and the optional help file. The behaviour here must not change. Tests should check three things: cancelling never opens the chooser or registers a writer, accepting does open the chooser, and a null file registers nothing.